The chat bubble menu presenter, which handles remove-from-important, send-reserved-now, the important-message count check and important-message delete, still sits on the old member presenter base and the old repository and helper names. Its sibling ChatroomMessagePresenter is moving to the shared presenter base and messaging facade, so this one should move too. Every action's visible behaviour must stay the same. The one exception is send-reserved-now: it sends the chatroom's timestamp where the room's server id looks to be expected, and that should be corrected.

Today ChatBubbleMenuPresenter extends BaseMemberPresenter. It reaches the chat room UI through getChatroomView() and the event listener through getView(), and each action runs against messagingRepository. removeFromImportant calls requestRemoveImportant and only reads the body when there is no network error. sendReservedMessageNow checks that the status is RESERVED before calling requestSendReservedNow, then sends a follow-up text only when jsonStr is non-empty. checkImportantMessageCount fetches the important list and proceeds when curCnt <= maxLimitCount - 1 or on NO_CONTENT. deleteImportantMessage posts a DELETE_DB event through EventBus2 only when the delete count is positive. onBubbleAction does nothing except forward to super.

The need comes from the shared base moving. ChatroomMessagePresenter is switching to BasePresenter, with the repository exposed as messenger and the room preparation step renamed to requestAllowChat. Keeping this presenter on BaseMemberPresenter would tie it to a base that is being emptied out. So I rebase it on BasePresenter and use getView() for both the ChatroomView and the EventReporter. That only works if the base's view type satisfies both, which I still need to confirm. I also switch the repository calls to the messenger names: sendMessage, editMessage, fetchImportantMessages, getReserveMsgStatusById, getReserveMsgMentionsById and deleteMessageAndUpdateChatRoom. The helpers follow the same pattern. CommonUtils.wrapWithClmoCommand takes over from ClmoCommandUtil, StringUtils.toLogText from LogEncryptor.encrypt, MessagingEvents from EventBus2, and the listener's report from onImportantCountChecked.

One call is not just a rename. The send-now request currently passes chatroom.getTimestamp() first, followed by the client chatroom id, chat type, message id and deadline. The first slot should probably be the room's server id, so I pass getServerChatroomId() there. I need to check editMessage's signature in the messenger to be sure the parameter order matches. I considered leaving the timestamp in place to keep this a pure move, but carrying a likely wrong argument into the new API would hide it behind a new name.

I am dropping the super.onBubbleAction call because BasePresenter probably has no such handler. The override stays as an empty method to satisfy ChatroomListener4. Before removing the call I still need to check what BaseMemberPresenter's version did for this presenter. If it did real work, that work has to land somewhere else.

Null handling stays the same. The listener is held weakly, so getView() can return null at any point. Each method keeps its early return, and the guarded setInputMode, setText and onSubmit calls keep their own null checks. removeFromImportant still passes chatroomView.getChatroomId() in the slot held by the local named currentTimeMillis. I am not changing that here, but the name is unclear and I want to check what sendMessage actually expects in that position. Other callers of the old repository and helper names elsewhere in the project probably need the same updates, and BaseMemberPresenter's remaining users need a look.

A test should pin down the following. The count check calls report when the count is one below the limit and calls stop when it equals the limit. NO_CONTENT calls report. Any non-RESERVED status sets the failure input mode and sends nothing. The follow-up text is sent only for a non-empty jsonStr, and afterwards the input text is cleared. The DELETE_DB event goes out only when more than zero rows are deleted. editMessage receives the server chatroom id rather than the timestamp. Finally, removeFromImportant, sendReservedMessageNow and checkImportantMessageCount return quietly when getView() is null, while deleteImportantMessage still deletes and posts DELETE_DB and only skips the toast.